The sellers picker for a goods item on a served task has no test. It is opened from a task's detail screen, with roles on the left and shop employees on the right. Nothing checks that it shows the right hint when a role or person is tapped out of order. Nothing checks that it refuses a choice that breaks the role rules, or that a valid pick reaches the saved task with each seller's grade. I want a test that walks through these rules and checks the stored result, so regressions in this flow are caught.

The task tests already cover several paths: opening work, getting a serving task through servingTask, and changing the member from the detail screen. They do not cover the seller picker that opens when a goods row's employee area is tapped. In that picker, TaskGoodsEmployeeFragment shows a role list (rv_left) and a people list (rv_right). The rules behind it show up only as toasts: task_goods_hint_1 and task_goods_hint. If no test exercises these rules, the messages or the saved itemServers can drift without anyone noticing.

The fake shop probably has just one usable employee. I need a second person so a second seller can be chosen. I'll add a helper employee straight to server().employees with a fresh nextId, the current shopID, status 1 and a readable trueName. I'll remove it in a finally block so later tests see the usual roster whatever happens here. I set uid to 0, which probably keeps this employee from being confused with the logged-in user, though that needs a look. Adding the helper through a shared fixture method would be tidier. But only this test needs the extra person, so keeping it local avoids changing what the other tests see.

The flow runs like this. Open the serving task and tap the employee area of list row 1 to start the picker. Wait until both lists have three rows. Then tap the second role before choosing anyone, and expect hint_1. After that, pick a person, switch role and pick the same person again, and expect the general hint because that choice is rejected. Finally, pick the other person and submit. Then I hand the result back to the detail activity with hand(detail, pick, sellers) and wait for add_success.

The test should check the stored result on the server side, not only what the screen shows. I'll read serviceItems element 1 and then its itemServers. It should hold exactly two entries. The second should be 小李 with salerGrade 2, which proves the role picked on the left reaches the saved record. Row indices and counts depend on the fixture's role list, so if the fixture changes, the waitUntil on three rows will fail early.